The poll, product-offering and suggestion screen tests, plus the start-up screen switch, each repeat the same steps by hand to reach a cue: open the player on a home item, play to the cue, grab the service. The copies can drift apart. Each cue should be reached one shared way, with the player and service taken from a single source.

Right now PollFragmentTest.open opens the player with StartTest.play(StartTest.start(), 2), calls playUntil for PlaybackItem.POLL, and then reads the static CueScreens.service. ProductOfferingFragmentTest also answers the poll. SuggestionFragmentTest adds an optional fullScreen step. StartTest's "poll", "offer" and "suggestions" cases copy the same sequences again. CueScreens keeps its own service field, set in open, which duplicates PlaybackRun.service. PlaybackTest has its own playerScreen lookup by PlaybackActivity.TAG, and CueScreens.player does the same lookup.

I'll give CueScreens one entry per cue: poll, offer (which answers the poll first, so it builds on poll) and suggestions with a fullScreen flag. open and fullScreen no longer need to return anything. The service field goes away, and callers, including playUntil itself, read PlaybackRun.service.get(). The player lookup moves into a single PlaybackRun.player. In this test, open() reduces to the poll helper plus the service, and the fully qualified PlaybackRun call becomes an import. The tests should still confirm that POLL is the current item after the poll and that VIDEO resumes.